The splash-ad test and the feed-ad test each set up their own local ad server by hand. Both build the same creative JSON, both point the SDK's fetch address at that server through reflection, and both copy the same response-writing code. The two copies have already drifted apart. The splash test answers only on the fetch path and hands back click and impression addresses that point nowhere, while the feed test answers every path with addresses on its own server. I want one shared fake ad server that both tests use, so they stay consistent and future ad tests do not copy it again.

Right now setUp in AdRequestBuilderTest creates an HttpServer on port 0 with a single context, "/fetch_creative". That context stores the raw query in received and returns a fixed creative. The creative's click_url and imp_url are placeholder addresses that nothing listens on. After that, setUp sets OAServiceImpl.FETCH_URL by reflection. FeedAdTest does almost the same thing. The differences are that it registers "/", records every request path in adRequests, builds click and impression addresses from its own base address, and uses different user_define_content. These are one server copied twice, with small changes.

I want a single static helper on AdRequestBuilderTest. It takes the user content string and a Consumer<URI>. It starts the server, answers every path with the creative, fills click and impression addresses with the server's own base, sets FETCH_URL, and returns the HttpServer so @After can still stop it. I follow the feed test's shape because it is the more useful of the two. With a catch-all "/" context, an impression or click request that the SDK sends back to our server is still answered instead of failing. Passing the whole URI to the callback, rather than only the path, lets each test pick what it needs. The splash test keeps only the query of "/fetch_creative", and the feed test keeps only the path. I thought about a shared base class or a JUnit rule instead. A plain static method is the smallest change, and it needs no new file, so I keep it on the existing test class and FeedAdTest calls it by name.

There are a few edge cases. Since every path now goes to the callback, the splash test has to check uri.getPath() before it overwrites received. Otherwise a later imp or click request could replace the fetch query that its assertions read. The user content gets pasted into the JSON string as-is, so callers still pass it already escaped. That is how both tests write it today. The base address comes from ad.getAddress().getPort() after binding to port 0, so it is fixed before the context is created and before start. AppStart.laterStart() stays in setUp after the server exists, so the order is the same as before. FeedAdTest keeps setting the system id after the helper returns.

Other things have to change too. FeedAdTest drops its inline server and the imports that only that code used: OAServiceImpl, Field, InetSocketAddress and StandardCharsets. AdRequestBuilderTest gains imports for URI and Consumer. The splash assertion that compares getImp_url() to the fixed placeholder address can no longer hold, because the port is random. It becomes a check that the URL ends with "/imp".

For testing, the existing tests are what pins this down. In the splash test, the received query must still decode to the expected bid request, and the loaded ad must carry the image, label, slot id and WELCOME type. In the feed test, adRequests must still record the fetch path and whatever it already expects. If both keep passing on the shared helper, the merge has kept their behavior.